Disposing one subscription to a WUP call observable can cancel a different subscription's HTTP request. The cancel flag and the current OkHttp call belong to the observable, not to the subscription. After any dispose, every later subscription (a retry, for instance) is cancelled at once. Cancellation must apply only to the subscription that was disposed, and a fresh subscribe must run normally. Separately, when the server answers with a non-success status, the response body is never closed. That can leak pooled connections, so it should be closed on that path.

Today `WupCallObservable` keeps a `volatile boolean canceled` and a nullable `rawCall` as instance fields. `subscribeActual` builds the request and stores the new call in `rawCall`. Before `execute()`, it checks `canceled` and cancels if it is set. The `CancelDisposable` it passes to `onSubscribe` sets its own `disposed` flag and then calls `owner.cancel()`. That method sets `canceled = true` and cancels whatever `rawCall` currently holds. Because this state is per observable and never reset, one observable subscribed twice, concurrently or through retry, shares a single flag and a single slot. Disposing the first subscription can cancel the second one's in-flight call. Once `canceled` is true, every later subscription cancels itself before it executes. The `synchronized` read in `cancel()` also pairs with an unsynchronized write, so it adds little.

The fix is to move the call into the per-subscription object that already exists. `CancelDisposable` gets a volatile `call` field. `subscribeActual` assigns the newly created call there. The pre-execute check uses `disposable.isDisposed()` in place of the shared flag. `dispose()` reads its own `call` and cancels it if present. With that, `cancel()`, `canceled` and `rawCall` on the observable have no remaining purpose and can go. I could have reset `canceled` at the start of each subscribe, but that still leaves two concurrent subscriptions fighting over one `rawCall`. Keeping the state on the disposable makes the isolation structural.

The race to get right is a dispose that lands around the moment the call is created. `dispose()` writes `disposed` and then reads `call`. The subscribe path writes `call` and then reads `disposed`. Both fields are volatile, so at least one side sees the other's write. Either dispose cancels the call, or the subscribe thread sees it is disposed and cancels before `execute()`. Both may happen, which should be harmless, because OkHttp's cancel is probably idempotent. A dispose that comes before the call exists finds `call` null and skips the cancel. The isDisposed check then handles it, so `execute()` throws and the result is `ERR_UNKNOW`, as the existing comment describes. The `owner` reference on the disposable becomes unused but is harmless.

For the body leak: in the non-success branch that records the HTTP status on the `HttpResponseCodeException`, nothing closes the response. I close the body there, guarded by a null check, before setting `ERR_REQUEST`. Other exit paths may deserve the same check later, but this one is clearly leaking.

Tests should cover four cases. First, two subscriptions to the same observable where disposing one leaves the other to finish successfully. Second, a resubscribe after a dispose that executes normally. Third, a dispose before `execute()` that yields the unknown-error response code and no emissions after dispose. Fourth, an error status response whose body gets closed, for example by checking that a mock server's connection is reused or released.